The count callables, BookingCountCall among them, refer to Room through unclear short names like k5.r_2, o5.b_2.a and k(). That makes them hard to read or check against Room's behaviour. They should use Room's real query, query-utility and release names, with the counting behaviour unchanged.

BookingCountCall holds a ChatMessageDaoImpl and a query typed as k5.r_2. In call() it takes the dao's AppDatabase_Impl and opens a cursor with o5.b_2.a(database, query). It returns the first column of the first row as an Integer, or 0 when there is no row. In the finally block it closes the cursor and calls query.k(). From how these are used, k5.r_2 is probably RoomSQLiteQuery, o5.b_2.a is probably DBUtil.query, and k() is probably release(). I still need to confirm that the two-argument call behaves the same as DBUtil.query(database, query, false, null), with no cancellation signal and no cursor copy.

I only rename; the logic stays as it is. The field and constructor types become androidx.room.RoomSQLiteQuery, and the cursor comes from DBUtil.query. The finally block still closes the cursor and releases the query, even when reading throws. The sibling callables get the same treatment: ChatMessageListQueryCall, DriverCountCallable, ChargerCountCallable, IntegerQueryCallable and BookingRowCountCall. Every place that constructs these callables needs to pass the new type. A test should pin down both results, 0 for an empty cursor and the count otherwise, and check that release runs even if getInt throws.